MenuButton no longer compiles against the current engine and listener code. The click callback on SceneListener is being renamed to onClick, and the touch-event type the button's handler takes has a new name. MenuButton needs updating so menu clicks still reach their listeners.

MenuButton overrides the touch handler a(...), which takes an org.anddev.andengine.f.a.a event plus X and Y. It returns true for the two event kinds it handles and false for everything else. On release, it fires this.listener.onButtonClicked(this) when the touch is in bounds, x() holds and a listener is set. The listener implementations (the dialog listeners, MainMenuClickListener and the level-select screens) now implement onClick(Finishable) instead of onButtonClicked. So the call here has to follow the rename. The event parameter type also has to become org.anddev.andengine.f.a.a_2 so the override still matches the engine's signature.

This is a rename only. The in-bounds/x()/listener condition, including the duplicated x() check, keeps its current behaviour, and so does the return value. Any other callers of onButtonClicked still need a look. A test should check that a release inside the bounds calls onClick exactly once, that a release outside does not, and that unhandled event kinds return false.